The menu-background bevel renderer uses misleading names. The colour array passed as "highlight" actually fills the block's interior. The "shadow" array draws the top and left edges, and the "normal" array draws the bottom and right edges. The header comment repeats this confusion, so anyone supplying colours for a palette entry has to read the loop to learn where each colour lands. Please rename things so each colour is called by its role: a background colour and base, highlight and shadow arrays, matching the other pixel source. Rendering must not change: same arguments, same pixels.

In `getPixels`, three colours are taken from palette entry `iIndex` and copied into arrays named `iiColor`, `iiiColor` and `iColor`, then read as `i0`, `i2` and `i1`. For styles 15 and 315, every pixel starts as `i0`, which comes from `highlightColors`. The top and left edges (`bOn`) get `i2` from `shadowColors`, and the bottom and right edges (`bOff`) get `i1` from `fillColors`. For style 15 with `inverted` set and `iIndex >= 2`, the two edge assignments swap. Styles 115 and 215 ignore the arrays and use the single `baseColor`. So in practice the second argument of `setAttributes` is the interior, the third is the top-left edge, and the fourth is the bottom-right edge. The names say otherwise.

The problem is only naming, but it is a real one. The header comment says the frame sits on "a highlight interior" and that the flat styles use "base colour", which describes the names, not the drawing. Each layer adds another alias (`highlight` to `iiColor` to `i0`), so the trail is hard to follow. `GradientPixels` and the `PixelSource` interface already use the shape maxColor, base, highlight, shadow, flipped. I want `MenuSkin` and this class to use the same vocabulary.

I see two fixes. The first reorders the parameters so the old names become true. That changes what each caller's positional argument means, so every call site would have to change, and a missed one would render wrong colours without any error. The second keeps the positions and renames every parameter, field and local by role: `background` for the single colour, then `base` for the interior, `highlight` for the top-left edge and `shadow` for the bottom-right edge. That is exactly where the second, third and fourth arguments already land. I'm taking the rename. Callers stay correct, and the names start telling the truth. I'll also rename `bOn` and `bOff` to `topLeft` and `bottomRight`, give the RGB scratch arrays matching names, and rewrite the header and inline comments.

The edge case I have to protect is a pixel that is on both edges, as in a one-pixel-wide or one-pixel-tall block. The existing comment says the later assignment wins. In the normal branch, bottom-right is written second, so the fourth argument wins. In the inverted branch, top-left is written second and also gets the fourth argument, so it wins there too. The renamed code must keep that statement order in each branch, so `shadow` still overrides. The inversion conditions (`iIndex >= 2`, `inverted`, `iStyle != 315`), the clamp, and the 115/215 override after the style-15 block should all stay exactly as they are.

Beyond this class, the `MenuSkin` interface declaration needs the same parameter names. `GradientPixels` and `PixelSource` rename `maxColor` to `backgroundColor` to keep the vocabulary consistent. Java binds arguments by position, so callers compile unchanged. Still, I should look at each call site, because local variable names passed in may now contradict the parameter names and could be worth aligning. The stored `invertBevel` field keeps being assigned as before.

A test should pin the output pixel for pixel. Use distinct colours for background, base, highlight and shadow at several indices, then render styles 15, 315, 115 and 215 with `inverted` both true and false, at indices below and at 2. Check that the interior is the base colour and that top-left and bottom-right get highlight and shadow, swapped only in the inverted style-15 case. Check that 1×N and N×1 blocks resolve to shadow on overlapping pixels, and that the flat styles return the background colour everywhere.